The session storage, session schema and feedback classes mark their non-null parameters, fields and return values with a project-local annotation called `NonNull3`. It is unclear what that annotation is meant to be. Lint, the IDE and Kotlin callers probably do not treat it as a nullness contract, so the non-null promises on these public APIs go unchecked.

These classes should use the standard Android `NonNull` annotation instead, so tooling can see and enforce the contracts. Runtime behaviour must stay exactly as it is: the same stored keys, the same session handling, and the same null checks.

Right now `AndroidSessionStorage` imports `unnamed.NonNull3`. It puts that annotation on both constructors, on the `store` field, and on the `Environment` and `StoredSession` parameters of `readSession`, `writeSession` and `clearSession`. The same annotation appears throughout `SessionSchema`, `FeedbackDiagnosticsAdapter` and `UserFeedbackAccess`. Because those classes share the `unnamed` package, they have no import for it. The annotation only documents intent. Actual enforcement comes from explicit checks: `Objects.requireNonNull(store, "store")` in the constructor, and the `getClass()` calls at the top of the `SessionSchema` methods.

The problem is that tools do not read `NonNull3` as a nullness annotation. Swapping it for `android.annotation.NonNull` is the smallest fix, because it keeps every annotation in the same place and only changes its type. I could instead delete the annotations and rely on the runtime checks. That would throw away the documented contract on public entry points such as the `CallbackData` overrides. I am leaving `Nullable2` alone in this pass. It still sits on `readSession`, the `listener` fields and similar spots, and it deserves its own follow-up so the annotation set ends up consistent.

Each affected file needs the import. In `AndroidSessionStorage` I replace the existing `unnamed.NonNull3` import. In the same-package files I add a new import for `android.annotation.NonNull`. Other files beyond these probably use `NonNull3` too, so I should search for every reference before deciding whether the `NonNull3` type can be deleted. I also want to confirm that `android.annotation.NonNull` resolves on this project's compile classpath. Its retention may differ from `NonNull3`'s, but that should not matter, because nothing in these files appears to read annotations at runtime.

No behaviour should change. The preferences file name `qwen_formal_session`, the constructor chain, the key filtering in `filterEnvironmentKeys`, and the closed-state early returns all stay untouched. The existing tests for session read, write and clear, and for schema parsing, should pass unchanged. Beyond that, what matters is a clean build, plus a check that no `NonNull3` reference remains in the touched classes.